Each feature test class starts its own game session and carries private copies of the same helpers: spawning a mob at a spot, setting blocks, using an item on a block or entity, advancing ticks, and clearing the test area afterwards. The client mixin tests are one such class. The copies differ a little from file to file, so test behaviour drifts and every new test repeats the boilerplate. The client mixin tests should use the project's shared test-world helpers and shared level. Their assertions about rendering, screens and the sky must stay the same.

Right now ClientMixinsTest builds its own world. It starts a GameSession and keeps the ServerLevel and ServerPlayer in instance fields. It also has a private spawn(EntityType, x) that creates the entity with EntitySpawnReason.COMMAND, snaps it to the centre of at(x) and adds it to the level. A private use(pos, stack) puts the stack in the server player's main hand and calls gameMode.useItemOn with a north-facing BlockHitResult. The other test classes in the project do the same thing with their own variants: HandlersTest has its own use, near and clear, and the item and feature tests carry similar copies. I want all of them on one static helper set that is imported statically, and this file is one of the ones to convert.

For this class the mapping is mostly direct. spawn(type, x) becomes add(type, at(x)), so the helper takes a BlockPos and not an offset. Block placement through level.setBlockAndUpdate becomes set(pos, block). The block use gets an explicit Direction.NORTH, which keeps the face the old private use hard-coded. The golden-apple cure on the killer bunny goes through use(stack, rabbit) and no longer sets the hand and calls interactOn by hand. The two tick loops in the sky test become ticks(100) and ticks(80). Every read of the server level's time, block entities and game time goes through the shared LEVEL. I am keeping at(x) and the x = 9000 area, because the client-side cleanup still relies on it.

I have to be careful with cleanup. The old clearArea discarded every entity in an AABB from 8990 to 9040 on x, 90 to 110 on y and -10 to 10 on z, except the player. It then set each of the 30 server blocks to air with flag 18 and emptied the server player's hand. I am replacing the entity and server-block parts with clear(at(0), at(29)). I still need to check that the shared clear removes entities over a box at least as wide as the old one, since mobs spawned at x + 0.5 can drift. The client-level block and biome resets and the client player's hand, use and slot resets stay in this file, because the shared helper only deals with the server side. I am also dropping the line that empties the server player's hand, so I need to confirm that the shared use leaves no item behind or that clear handles it.

The banner test needs one real change besides renaming. It used to build a pattern with Holder.direct around a freshly made BannerPattern for stripe_top. I am going to take the registered pattern from LEVEL.registryAccess(), looking up Registries.BANNER_PATTERN by BannerPatterns.STRIPE_TOP. A registered holder is probably what the game itself puts on a banner. It also keeps the layer valid if the banner is synced or saved through the shared world, where an unregistered direct holder may not survive. That lets me drop the Holder and BannerPattern imports here.

The imports have to shrink to match. GameSession, ServerLevel, ServerPlayer, EntitySpawnReason, EntityType, AABB, BlockHitResult and Vec3 all go. InteractionHand stays because the client player still uses it.

The tests have to prove the same things as before. Baby villagers render with a bigger head. Soul fire gives blue flames until the burning stops. Glowing and phantom banners produce 4 submits and 1 submit respectively, with the full-bright light value. A phantom sign reaches its render state. Slime textures follow size. The bunny shows conversion. The world tooltip shows days passed from LEVEL's game time. The sky shading still holds after the tick runs. If the shared helpers place the player or entities differently, the sky test and the entity-count assumptions are the most likely to break. Those are the ones I will check first when the suite runs.